The dynamicMethod dispatch in ComputeFsrsWeightsRequest, and in the sibling FSRS-related message classes, branches on the integer ordinal of MethodToInvoke. That ties each case to the enum's declaration order rather than its meaning. The dispatch should select by the named constants instead, so the code reads clearly and stays correct if the enum changes.

Right now dynamicMethod calls methodToInvoke.ordinal() and switches on the bare integers 0 through 6. Case 0 returns the memoized-initialized byte, case 1 returns null, case 2 builds the message info, cases 3 and 4 create a new instance and a builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser. A reader has to know the enum's declaration order to follow any of this. If MethodToInvoke ever gets reordered or gains a constant, some of these cases would quietly dispatch to the wrong branch. Switching directly on the enum and using GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER makes that mapping explicit. The case bodies should keep their behaviour unchanged.

The same edit belongs in the sibling classes. Some of them use a switch, where a case shares its body with default and throws null. UpdateStatsRequest uses nested if/else on the ordinal instead, so there I compare against MethodToInvoke constants and keep the existing nesting. A test should round-trip each message through its builder and parser, and check that getDefaultInstance still returns the singleton.